The approval click action in LaunchApprovalAction no longer lines up with the code it calls. The loading-flag helper it uses on PhaseBScreens is now exposed as updateBooleanState, and the reject and comment-submit work are top-level suspend functions instead of coroutine classes that can be built directly. The action needs to keep doing the same thing: turn loading on, then launch the matching approval work in the given scope. Type 0 should reject, and every other type should submit the comment. Until this is fixed the approval buttons do not compile or run.

Right now, for type 0, the action sets loadingState to true through PhaseBScreens.setLoading. It then hands Y5.z.u a new RejectApprovalCoroutine, built from approval, context, pendingState, scope, resultState, mode, errorState, loadingState and a null continuation. Every other type does the same thing with PhaseBApprovalCommentSubmit. The trailing argument is 3, and the action returns B5.C_2.a without waiting. The problem is that the things it calls have moved. The loading helper is now PhaseBScreens.updateBooleanState, and it is the same call under a new name. The two coroutines are now suspend functions: rejectApprovalCoroutine in RejectApprovalCoroutineKt and PhaseBApprovalCommentSubmit in PhaseBApprovalCommentSubmitKt. Instantiating the old classes no longer works.

The launcher wants a two-argument block: the scope receiver and a continuation. So I will pass a Function2 lambda that ignores the receiver and calls the suspend function with the captured fields, casting the second argument to Continuation. This keeps Y5.z.u, the null context and start arguments, and the trailing 3 exactly as they are. One alternative the code suggests is to recreate thin wrapper classes with the old names, but that would just copy the suspend functions. Another is to change the launch call, but that would ripple beyond this file. The argument order stays the one the old comment describes, which is not the constructor order, so I must keep it exact. That means approval, context, pendingState, scope, resultState, mode, errorState, loadingState, then the continuation. I also need the kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 imports.

One ordering detail matters. Loading must still be set before the launch, so it is already true even if the coroutine has not started. That call stays synchronous and stays ahead of Y5.z.u. The lambda captures local copies of the fields, as the current code already does, so it sees values fixed at click time. I will update the class comment to say each branch runs a block calling the suspend function of that name, and that setLoading is now updateBooleanState.

A test should click with type 0 and with a non-zero type. It should check that loadingState is true right after invoke returns, and that the correct suspend function runs with its arguments in the stated order. It should also check that the result is B5.C_2.a.